Calling createEM or createEMFromTemplate with no emPracticeId set, or createEMTemplate with no emTemplatePracticeId, fails badly instead of returning the normal refusal that the practice is missing or inaccessible. Callers should get that clear access message, and the behaviour should be covered by tests.

In createEM, createEMFromTemplate and createEMTemplate, the practice id is read by casting the field value to Integer and calling intValue() on it straight away. The catch only handles ClassCastException, for the wrong-data-type message. When the field is missing, getFieldValue probably returns null, so intValue() throws a NullPointerException that nothing catches. I want to unbox into a local first and leave practiceId null when the field is null. The code after that probably already sends a null practice into the existing "not present" refusal; I should confirm that. Catching NullPointerException would also work, but it could hide unrelated nulls.

The tests should build an EM with only emType and emSubject. Passing it to createEM and to createEMFromTemplate with template 1002 should give the Enhanced Message access refusal. Calling createEMTemplate with the fields-only body should give the Template access refusal. The threaded-comm lookup has a similar fault: it calls login.getESIds() without a null check. I want to guard that too, and test it with a login that has no external systems.